Callers send control signals to the music service through seekTo using bare magic numbers: 11223344 when the server is switched, 556677 to cancel loading, and 65464 as a message code when the player fails to prepare. The meaning of these values is invisible at the call sites and easy to mistype. Each signal should carry a clear, named meaning that every caller shares.

Today MainActivity calls musicServiceHelper.seekTo(11223344) when the user picks a different server in the dialog. It calls seekTo(556677) when connectivity is present, right after notifying the adapter of the current track. ViewClickListener sends 556677 as well, and ExoPlayerBackend sets msg.arg1 = 65464 on failure. These are not real seek positions. They are sentinels that the service probably checks for, and nothing ties the sender to the receiver. If someone changes a value in one place, the signal silently becomes a genuine seek.

I'll define named constants on MusicService: SERVER_SWITCHED, CANCEL_LOAD and PREPARE_FAILED. Every sender refers to them, which is why MainActivity gains the MusicService import. Putting them on the receiving service rather than in a separate holder keeps the definition next to wherever the service interprets them. The service's own comparisons still need a look so they use the same constants. The constants must keep their current numeric values so behaviour doesn't change. A test should confirm that each constant equals its old literal, and that the service handles each one as the matching action rather than as a seek.